The send-files screen has several small bugs. When the device-search dialog's coroutine is cancelled, the dialog stays open. After deleting a file it can come back when the list reloads. Picking files through the "add file" menu replaces the activity's own intent instead of just launching a chooser. The list refresh uses a call that invalidates the adapter instead of reporting a data change. Leaving the screen stops transfers in a blocking way rather than through the async stop path. All of these should behave correctly.

In the device search, a suspended continuation builds a dialog with `builder.show()` and throws away the result. If the coroutine is cancelled, for example because the activity scope goes away or the search times out, nothing can dismiss the dialog. It leaks or stays on screen. I'll keep the dialog that `show()` returns and dismiss it in `continuation.invokeOnCancellation`. That ties the dialog's lifetime to the suspension and leaves the peer listener logic alone.

The file chooser code does `this.intent = Intent.createChooser(...)` and then calls `startActivityForResult(intent, 25)`. Inside the function, `intent` resolves to the local variable, not the activity's own property. So the plain intent is launched instead of the chooser, and the activity's starting intent gets overwritten as a side effect. A local `chooser` variable avoids that.

In the refresh, `notifyDataSetInvalidated` tells the list view the data is no longer valid at all. We only reloaded the contents, so `notifyDataSetChanged` is the right signal. For deletion, `file.delete()` followed by `getFiles()` appears to rebuild the display from `_allExportableFilesList`, so the stale entry comes back. I'll remove entries whose `File(it.path)` equals the deleted file before reloading. Comparing `File` objects depends on matching path strings, so I still need to check that stored paths and the delete target are built the same way.

In `onDestroy`, the synchronous `stopTransfer()` gives way to launching `stopTransferAsync()` on a fresh Main-dispatcher scope. The lifecycle scope is already being cancelled at that point, so using it would abort the stop before it runs. `stopTransferAsync` needs a look to confirm it exists and is safe to run after destruction.

Tests should check four things: cancelling the search dismisses the dialog, a deleted file stays gone after reload, the activity intent is unchanged after opening the chooser, and destroying the activity during a transfer stops it.